The settings migration task still looks up the preference feature group, the voice locale group and the list of supported voice locales through old helper accessors. The other callers of those helpers, such as the default-voice reset and the purchase/auth flow, now use the renamed accessors. Migration needs to work the same way against the current helper interfaces, so that upgrading users keep their unit, sign and voice settings.

Today `migrateUnitsAndSigns` gets a FeatureGroup from `getEpHelper().getFeatureGroup()` and builds voice key/value arrays from its items. It finds the index of the current voice type and then fetches the locale group from `getBiHelper().getFeatureGroup(getLocaleCode())`. Positions 0, 2 and 3 select index 0 and positions 1 and 4 select index 1. The fallback-locale logic reads supported voice locales from `getBiHelper().getLocales()` and checks whether the Mexican-adjusted system locale tag is in that list. These helper accessors have been renamed elsewhere. For example, DefaultVoiceTask now gets its voice group from `getBiHelper().getVoiceReader(...)`. So this class has to follow the renames or it will stop compiling.

I keep the same helpers (EpHelper and BiHelper) and only switch to the new accessor names. The preference profile comes from `getPreferenceProfile()`, the per-locale voice group from `getVoiceReader(localeCode)`, and the supported-locale list from `getServiceList()`. I do not move to another helper or change any logic, because the index mapping, the null checks and the locale fallback should behave exactly as before. The null guards on the feature group and on the locale list stay in place. I still need to check that `getVoiceReader` may return null the way the old call could, since `localeGroup` is used without a check. A test should pin down the voice-index-to-locale-group mapping and the choice of fallback locale when the system locale is or is not in the supported list.